When the tags settings screen is destroyed before its service connections have been established, those connections are never released and stay registered past the screen's lifetime. Each service connection should be released whenever the screen goes away, whether or not its service ever connected.

Right now onDestroy only calls unbindService for the main and preferences connections when mainServiceBound or preferencesServiceBound is true. Those flags are probably set in the connection callbacks, so if the activity is destroyed after binding was requested but before onServiceConnected fired, the bind request is never undone and the connection leaks. Also, both unbinds share one try block, so an exception from the main unbind skips the preferences unbind entirely.

I keep listener removal gated on mainServiceBound, because mainService is only usable once connected. The unbind for each connection becomes unconditional, each in its own try/catch so one failing doesn't block the other, and the flags are reset after. If a bind was never requested, unbindService throws and the catch swallows it. The listener still comes off before unbinding. A test should destroy the activity before either connection arrives and check that both are released.